The value type returned by the criteria's `getValue` lookup is moving from `Scalar` to `CreditRating`. The node-selection actions (range, filtered, compare) still declare their locals as `Scalar`, so they no longer line up with that return type. They need to use the new type so the tree navigators keep compiling and behave the same.

In `SelectRangeNodeAction`, the attribute loop and `matchesBetween` fetch values with `_criteria.getValue(member, ...)` and keep them in `Scalar` locals. They reject a member when `requirePrimary()` differs from `getSecondary()`. `getValue` is probably being changed elsewhere to return `CreditRating`, so these declarations have to follow. The simplest fix is to retype the locals and change nothing else. Casting back to `Scalar`, or keeping a wrapper, would leave two names for the same value. The comparison logic stays exactly as it is, so it depends on `CreditRating` exposing `requirePrimary()` and `getSecondary()` with the same meaning. I still need to confirm that.

The sibling actions need the same edit. `SelectCompareNodeAction.matchesComparison` has the same pattern. `SelectFilteredNodeAction` also calls the static `isNotApplicable`, which now has to be reached through `CreditRating`. I should search for any other `Scalar` users. A test should check that range and compare matching still reject a member when primary and secondary differ, and that the filtered action still returns true for not-applicable values.